The settings dialog lambda cannot be compiled. Three of its switch cases, for kinds 2, 3 and 6, call into `SearchResultRow` and use `DiagnosticsInfo`, `SyncFolderState` and `qg5`, and none of these exist anywhere in the project. Those branches are fixed-value, preview-style rows (auto-sync, diagnostics, sync folder) that the app never asks for. I want the class to build again, with the kinds the app really uses behaving exactly as they do now. I also want the unused rows kept somewhere readable, so they can be brought back later if the missing pieces appear.

Each `invoke` branch of `SettingsDialogsLambda` picks a body by case index, runs the usual `shouldExecute` skip test on the flags, and either composes content or calls `skipToGroupEnd`.

Case 2 builds an auto-sync column. It has a switch row held at a fixed true state, a device name row fed "Pixel 8 Pro" with "-dev" appended as one value and the bare name as the other, and a sync interval fixed at 1. Its three callbacks are remembered `NoOpChange` instances (18, 19, 20), each in its own slot. Case 3 wraps a `DiagnosticsInfo` built from constant numbers and passes it to `SearchResultRow.DiagnosticsSection`. Case 6 creates a new `SyncFolderState` on every run and remembers two callbacks, `NoOpChange(17)` and `KeyHolder(25)`. It then hands them, with a fixed storage path and `qg5.a`, to `SearchResultRow.SyncFolderSection`.

All three branches depend on `SearchResultRow`, and the class cannot compile while any of them stays. I consider writing stub versions of `SearchResultRow`, `DiagnosticsInfo` and `SyncFolderState`. That would mean inventing signatures and behaviour for types whose real shape I do not know. `qg5` is a further problem, because it is unclear what it even represents. Stubs would make the build pass while pretending the rows work.

As far as I can tell, every place that constructs `SettingsDialogsLambda` passes kinds 12 to 17, 22 or 23, so no app path selects 2, 3 or 6. I still need to confirm that with a search over all construction sites before relying on it. Given that, taking the three cases out of the switch costs nothing at runtime. I would rather move them, with their lines unchanged, into a copy that is not part of the build than delete them outright. That keeps the fixed values, the remembered-slot order and the packed flag constants such as 27702, 3456 and 438, ready to restore. The slot-order warning in case 2 does not matter here, because the whole branch goes and nothing is reordered inside a live one.

The edge to check is what the switch does with an index it no longer lists. I expect it to fall to its default branch, and I need to read that default to make sure it does not throw in a way that would matter if an unexpected index ever arrived. Case 4 and the case that shows "settings_sync_now" stay as they are, so the neighbouring branches must still close correctly once the gaps are gone.

I will also search the project for any other reference to `SearchResultRow`, `DiagnosticsInfo`, `SyncFolderState` or `qg5`. The same kind of cleanup probably applies in `ScreenContentSwitch`: its cases 4, 5 and 23 reach a cast icon provider, a menu-item icon helper and sync-conflict button content that also cannot be resolved, while it is only built with kind 0.

A test should pin down three things. First, the module compiles. Second, a lambda built with each kind in use (12 to 17, 22 and 23) composes the same content as before. Third, none of the dropped indices is passed at any construction site.